The report presenter's methods have names that have nothing to do with what they do. showSubmitError opens a smart report's parameters. showUpdateResult fetches an Excel form, and showStatusChanged fetches a chart list. Several other request methods are named like error or status callbacks in the same way. Their parameter names are misleading too: some are called value and reportId but actually carry askKey and paramChr. This makes the activity and fragment code that drives report loading very hard to follow. Every caller should read as a request for what it loads, with parameters named after what they carry.

In this activity, report loading starts when the screen is created by calling presenter.showSubmitError with currentParam.reportPath and rptId. The comment nearby says that opening the report is the first step of loading. Paging and refreshing go through showUpdateResult when isNewReport is false, and through showStatusChanged when it is true. Both receive listRequestParam.askKey and the built paramStr. Going by the ReportPresenter bodies, these calls send requests. showUpdateResult even carries a doc note warning that its value argument becomes askKey and its reportId argument becomes paramChr. The names describe results or errors, not requests, and that is the whole problem.

I'm renaming the operations in the DataManageView interface after what they load. showSubmitError becomes loadSmartReportParam, showUpdateResult becomes loadExcelForm, and showStatusChanged becomes loadChartList. The same goes for the other misnamed ones: loadIndicatorAnalysis, loadTrend, loadCategoryList and loadComfixList. Where a parameter really is askKey and paramChr, it gets that name, and the argument-order note can go away. I could add correctly named wrappers and leave the old names in place, but two names for the same call would make the code more confusing, not less. A straight rename keeps behaviour identical and lets the compiler find every caller.

Beyond this file, the interface, ReportPresenter, BaseTemplateFragment and ReportChartFragment all need the same renames. Other implementers or callers of DataManageView probably exist, and the build will point to them. Nothing changes at runtime: argument order, the loading dialog, pagePending and the isNewReport branching all stay exactly as they are. Any test only needs to check that each caller still reaches the same request with the same askKey and paramChr values. A compiling build plus existing behaviour tests should cover it.